In the date helper, the parameter of getDayName and getMounthName is named currentDate2. The name suggests the methods only work with the current date, and the "2" means nothing. Callers and readers should see from the signature that any date can be passed and formatted. This is part of a wider cleanup of unclear local and parameter names across the app.

Both getDayName and getMounthName take a calendarType and a Date. They build a SimpleDateFormat, with "EEEE" for the day name and "MMMM" for the month name. The Turkish locale is used when calendarType is 0 and Arabic otherwise. They then format whatever Date they are given. Nothing in either method ties the argument to the current moment, so currentDate2 misleads. It reads like a leftover from some caller's local variable. I'll rename it to date in both signatures and in the format call.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and the behaviour is the same. I'm keeping getMounthName's misspelled method name, because renaming it would mean touching every caller, and that is a separate change. The other cleanups, trCollator, districtName, soundParts, requestCode, randomNumber and namazIndex, are the same kind of rename in other files. A test only needs to confirm that both methods still return the expected Turkish and Arabic names for a fixed date.